When I open a question from the error collection (redo or review) and delete it as a wrong question, the collection list is stale when I come back. It still shows the old counts until I leave and re-enter. It should reload right away so it matches what I just changed.

ErrorActivity starts the exam screen with request code 1033 for both redo and review. It does nothing when that screen returns, so both pages of the error collection keep the data they loaded before. The redo path already posts Event.ErrorRedoRight through MyRxBus, and the pages probably reload on it. The simplest fix is to handle onActivityResult in ErrorActivity. When requestCode is 1033 and resultCode is RESULT_OK, it re-posts that same event, so both fragments refresh without new wiring. The other option is having each fragment catch the result itself. That is harder here because the request seems to go out via the activity.

On the exam side, deleteWrongQuestion does not set isExerciseStateChanged, so a review-only delete probably would not produce RESULT_OK. It needs to set the flag. The test should open a review, delete 30002, press back, and feed the result into the activity. Then the list should show one category with 1 error.